In BaseRequestPermissionActivity, goSetting() picks how to open the app's settings page by comparing Build.VERSION.SDK_INT against the raw numbers 9 and 8. It reads poorly and hides which Android releases are meant. The checks should name the platform versions, with unchanged behavior.

goSetting() builds an Intent that opens the system settings for this app. On SDK 9 and up it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri and FLAG_ACTIVITY_NEW_TASK. On SDK 8 and below it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails, passing the package name as an extra. The logic is fine. The trouble is the magic numbers 9 and 8: a reader has to know that 9 is Gingerbread, the first release with the details-settings action, and that 8 is Froyo.

The fix is to compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These constants equal 9 and 8, so both branches keep exactly the same bounds. I could fold the else-if into a plain else, since the two conditions already cover every value. That would be a change to the structure, though, so I keep the existing shape. A test should check that the intent's action, data and extras for each SDK level are the same as before.